The same classes are imported under different local aliases across the app. `Language` is imported as `LanguageCode` in the date formatter and as `AppLanguage` elsewhere, and `AppRatingManager` is imported as `RateAppManager` or `AppRater`. This makes code harder to search and read. The classes should be referred to by their real names everywhere, with no change in behaviour.

In the date formatter, `monthName` compares the stored language code with `LanguageCode.GREEK.code`. It picks `GREEK_MONTH_NAMES` when they match and `ENGLISH_MONTH_NAMES` otherwise, falling back to an empty string. `LanguageCode` is only an alias for `com.obredor.utils.language.Language`. I want to drop the alias and use `Language.GREEK.code` directly. The comparison stays the same, so month-name selection should not change. Before removing the alias in each file, I need to check that nothing else there is already named `Language`, so the bare import cannot clash.

The same cleanup applies to the other files. `BaseActivity` and `HomeActivity` use `AppLanguage`, and `HomeActivity` and `CuApplication` use `RateAppManager` or `AppRater` for `AppRatingManager`. This is a pure rename with no logic change. A compile plus an existing check that Greek and English month names still resolve is enough. A new test would only need to confirm that `monthName` returns the Greek name when the code equals `Language.GREEK.code`.